Navigation actions that carry no arguments are built in inconsistent ways across the app. Some call the unclearly named `w0.a_2`, others use a local `navigation.ActionDirection` wrapper. The LED-start click in `LorveDexClickListener` is one of them. These call sites should all use the standard Jetpack Navigation type, so the code is readable and doesn't depend on odd helpers.

When the start action fires, `LorveDexClickListener` tracks "led_click_start" and copies the LED text config into the view model. It then builds its directions for `R.id.action_global_splashFragment` through `w0.a_2`. That name says nothing about what it returns. Elsewhere the same need is met by `navigation.ActionDirection`, so the project has two hand-rolled ways to express "an action id with no arguments". The AndroidX navigation library already provides `ActionOnlyNavDirections` for exactly this. I'll construct it directly rather than keep either wrapper or pick one of them as the canonical form.

This file needs only the new import and the one call changed. The intro, splash, home and welcome/language click handlers get the same treatment. The tracking call and the config copy stay as they are. Once no callers remain, `w0.a_2` and `ActionDirection` probably become unused and should be checked before removal. A test should confirm that each click navigates to the same destination id with empty arguments.